Several Robolectric tests each repeat the same three steps when checking navigation: fetch the next started activity, assert its target class, then read an extra. This boilerplate is duplicated across the screen tests and the shop-server test. Checking which screen a button opens should take a single readable call, shared by every test class.

Right now, guestOpensShopAsNologin and signupButtonOpensCreateAccount each call shadowOf(screen).getNextStartedActivity() and compare next.getComponent().getClassName() against the expected class name. ShopServerTest repeats that pattern twice in signUpThenLogInOpenShopWithTheServersId, once after sign-up and once after log-in. It is noise around what the tests actually care about, the cid extra and whether the screen finishes. I want a static helper in ScreensTest that takes the source Activity and the expected screen Class, performs the class-name assertion, and returns the Intent so callers can chain getStringExtra. Returning the Intent, instead of also asserting the extra, keeps it usable for tests like the create_account one that check no extra. I make it package-visible and static so ShopServerTest can call ScreensTest.opened, and there I can drop the android.content.Intent import. The assertions stay equivalent. A missing activity still fails, as a null pointer exception rather than a clean assertion message, as it already does today. The existing tests are themselves what pins down the behaviour.